The order details screen still reaches shared state through the old `presenter` accessor. That covers the selected store, the anywhere-versus-instore and pick-up-versus-dine-in flags, the tracking items, and the object handed to the order summary compose screen. It also logs through a `logDebug` extension on that presenter. Other FTG fragments have moved to `uiComponent`, so this screen is inconsistent and keeps the old accessor alive. It should read the same state through `uiComponent` and log through the app logger, without changing what it loads, reorders or tracks.

Right now `FtgOrderDetailsFragment` goes through `presenter` for several things. It passes it into `FtgOrderSummaryScreen`. It reads `presenter.selectedStore` for both `orderViewModel.reorder` and `orderViewModel.loadOrderDetails`. It derives the "anywhere"/"instore" string from `presenter.isAnywhere`, and the "pick_up"/"dine_in" string from `presenter.isPickUp`. It builds the purchase event items with `presenter.getTrackingItems`. In `updateStatusOnUI` it logs via `presenter.logDebug`, the extension imported from `ftgbase`.

Fragments like `FtgMoreFragment` are switching `fragment.presenter.navigate` to `fragment.uiComponent.navigate`, and the store list and create-basket fragments already use `uiComponent`. The shared view model is also gaining an `isAnywhere` getter backed by an order-from-anywhere flag. So the consistent move is to point every access here at `uiComponent`, not to keep a second accessor around. I'll do the swap one-for-one: same properties and the same method names. That way the reorder and load calls, and the analytics strings, keep their current inputs.

For logging, I'll stop hanging the message off the presenter and call `AppLogger.logDebug`, since `logging.Logger` is already imported as `AppLogger`. Then the `ftgbase.logDebug` import can go. The message text stays the same.

Things still to check. `uiComponent` must expose `selectedStore`, `isAnywhere`, `isPickUp` and `getTrackingItems`, and `isAnywhere` is probably the new shared view model getter. `FtgOrderSummaryScreen` must accept the `uiComponent` type as its second parameter, or its signature changes too. `AppLogger` must actually have a `logDebug` taking a string. The `context?.let` guards stay, so a detached fragment still makes no request.

Tests should cover three things:
- With `isAnywhere` true, `loadOrderDetails` gets "anywhere", and with it false it gets "instore".
- A non-null `newOperation` reorders against `uiComponent.selectedStore`.
- The purchase event carries "pick_up" or "dine_in" per `isPickUp`, along with the tracking items for the selected country code.